The main view model still builds its BrisaVan dialogs and shared-bet submission against APIs the rest of the app has moved off. The dialog data uses the old field names, the dialog wrapper and button-type enum are the old ones, the betting-incident use case is imported from its old package, and the shared bet arrives as an older model whose combis the view model converts by hand. The view model should use the current dialog, betting and incident APIs. The replace/keep popup and the unavailable popup must behave exactly as they do now, and a replaced bet must still reach the slip with its BrisaVan token.

Today, when a BrisaVan bet arrives, the view model builds a `BasicMessageData` with `description`, `primaryButtonText`, `secondaryButtonText`, `buttonsType` (a `DialogButtonsType`) and `isDismissible`. It wraps that in `BasicMessageDialogData` with `primaryAction`/`secondaryAction` lambdas and sends it through `NavigationEvent.DisplayBrisaVanDialog`.

In the choice popup, the primary action tracks `ChangeAction.CHANGE` and calls `submitBet`. The secondary action tracks `ChangeAction.KEEP`. The unavailable popup has a single close button and is dismissible.

`submitBet` takes a `SharedBet` and maps each of its combis into a `GalsaVexMyCombi`, reducing combi selections to their ids. It then invokes `setSelectionsAndMyCombisUseCase` directly with a `GalsaVexConfiguration` that carries the token, and finally calls `openGalsaVexUseCase.reload()`.

The cause is that these types and names moved elsewhere in the project. The dialog widget now exposes `TransientBasicMessage`, with `positiveCallback`/`negativeCallback`. Its data class uses `content`, `positiveButtonText`, `negativeButtonText`, `popupStyle` (a `DialogButtonLayout`) and `dismissable`.

`GetBettingIncidentUseCase` now lives in the `usecase` package. It is a thin wrapper exposing `execute()` over the repository's incidents relay. Another consumer is also having its import moved to there, so this file only needs its import updated.

The bet model becomes `Bet2`, and the token now rides in a `BettingSelection`. I'm mapping fields one-to-one rather than rethinking the dialogs: title stays title, primary becomes positive, secondary becomes negative. The same enum constants remain, `TWO_BUTTONS_PRIMARY` and `ONE_BUTTON_TERTIARY`. Dismissibility stays false for the choice popup and true for the error popup. The analytics calls and their order relative to `submitBet` stay put, so the user-facing behaviour doesn't drift.

For `submitBet`, I could keep hand-building combi objects, but `Bet2` already carries combis in the shape the use case takes, with selection ids. I'll therefore pass `bet.myCombis` straight through and drop the `GalsaVexMyCombi` mapping along with its imports. I'll call `updateSelections` on the use case instead of invoking it, and leave a short comment explaining why no conversion happens.

I need to confirm that `Bet2.myCombis` really holds ids, not full selections. If it holds full selections, the combis would silently carry more than before. It's also worth confirming that `BettingSelection(brisaVanToken = ...)` is the right type for the `selectedOdds` parameter, since the name is unclear.

The reload must still follow the selection update, because the existing comment relies on that order so the slip shows the shared bet. Imports for `GalsaVexConfiguration`, `SharedBet` and `GalsaVexMyCombi` go away. Whatever produces the bet upstream probably needs to emit `Bet2`, and the DI wiring that constructs the incident use case probably needs its import moved too. Other files are already being adjusted alongside this one.

A test should pin down several things. The choice popup must emit a `DisplayBrisaVanDialog` with non-dismissable two-button data and the expected strings. Triggering the positive callback must track CHANGE, update selections with the bet's selections, combis and the token, and then reload. The negative callback must track KEEP and submit nothing. The unavailable path must produce a dismissable single-button dialog with no callbacks.